A live room can stop working when viewers send things it is not ready for. If a viewer sends a gift whose id is not in the room's cached gift list, or a join command and then a refusal arrive, the host's room should carry on as usual. Today an unknown gift is still queued for the on-screen gift animation with most of its details empty. The wanted outcome is that an unknown gift shows nothing on screen, the refusal shows its usual toast, and later chat from the viewer still appears. A live broadcast should not break because a client sends a newer gift.

In GiftAnimationHelper.addSiteGift the model is built, and icon, type, name, count, price, from and to are filled in only when the gift id is found in the cached list. After that, the model goes to mSiteGiftAnimation.addGiftAnim in every case. So an unknown id like "g99" is queued with every field null, from and to included, and the gift animation probably reads those fields when it draws the entry. I want to set count, from and to on every model, because the caller has them either way, and to queue the animation only inside the branch where the gift is known. I still return the model, so callers that use the return value get the sender, the receiver and the count. I could queue the unknown gift with placeholder text, but there is no icon or name to show, and showing nothing is less misleading than an empty banner.

A gift can reach the room in two ways: as a viewer command with code 12, and as a group system custom-info message with subtype "gift". The test sends both, so that either path that leads to addSiteGift is covered. The join (command 5) and refusal (command 6) handling lives in other code. That code still needs a look to be sure neither one depends on gift state or throws on a viewer the host has not invited.

The test drives the room as a real client would: it sends commands in the sender&command&payload form, then the system gift element, then the join and the refusal. It then checks three things. The refusal toast text is exactly VIEWER followed by "memberIdentifier2 refuese !". The site_gift_layout received no views. A later viewerChat line still shows as the last line, which shows the room survived all of it.